The follower/following list screen's view model needs to build cleanly with the rest of the project as it moves to idiomatic Kotlin. Its handling of paged follower and following results and of follow/unfollow results checks success with explicit generic type arguments. Those checks should become plain success checks. The screen must keep behaving exactly as it does now.

Today queryFollowers, queryFollowing, followAuthor and unfollowAuthor each test their result with a parameterized check, such as Result.Success<PageData<IAuthor>> or Result.Success<Boolean>. Generic arguments are erased at runtime, so those arguments add nothing to the check. Kotlin accepts them only when it can prove them from the static type of the value. Depending on how the model's return types are now inferred, the compiler probably flags them as redundant or rejects them as checks against an erased type. Checking against the bare Result.Success avoids this either way. The smart cast still gives re.data the element type the static type declares, so re.data.list and re.data.totalPages keep compiling without casts. I prefer this to adding unchecked casts or star projections. The error branches already test plain Result.Error, so the success checks simply match them.

Runtime behavior stays the same. A successful page still replaces datas with only that page, advances page and sets totalPage. Follow and unfollow still set subscribed on the item at pos. When pos is out of range, getOrNull skips that item, but the position is still posted to authorSubData. A test should pin down these paths and confirm that errors still post to errorData.